The dashboard `Variable` class does not build against the current model. Its parent container and value type resolve to nothing, and `resolveType` uses accessors that the type and attribute classes do not offer. It needs to compile and keep resolving type labels as before.

Right now `Variable` takes a `VariableContainer` parent and has a `type`, probably of `VariableType`, but neither name maps to anything in the model. Panes and dashboards are `TreeNode`s, and value types are `DataType2`. `resolveType` reads `type?.label` and `attributes.pairs`. The type class probably exposes its label only through `getLabel()`, and the attribute holder's list is called `attributes`. I'm keeping the descriptive names as type aliases onto `TreeNode` and `DataType2` rather than rewriting every signature. The names say what a variable hangs under and what it holds. I'm also adding a `ColumnSpec2` alias for `Variable`, which other code probably still refers to. `PaneNode` is switching its field list to `Variable`, so the class has to resolve cleanly.

The behaviour of `resolveType` stays as it is. A declared type's label wins. If there is no type, or the label is null, the elvis falls back to the first attribute pair keyed exactly "type". Otherwise the result is null. Tests should pin down four cases: declared type preferred, attribute fallback, first match chosen among duplicate "type" keys, and null when neither is present.